The comparator rule that avoids an extra word in the main address for numeric pre-type HWY candidates ranks candidates wrongly. It prefers the first candidate whenever the second has more than one token, even when the first is the longer one. It should prefer the first candidate only when it really has fewer words.

In AvoidExtraWordInMainWithNumericForPreTypeHWYRule, compare tokenizes each parsed main address into a StringWithTokens. It returns -1, meaning parsed1 ranks better, when the token counts differ, the first tokens match ignoring case, the first token of toks1 is numeric, and toks2.size() > 1. That last test has nothing to do with which side carries the extra word. If toks1 is the longer one, for example three tokens against two, it still returns -1. So the candidate with the extra word wins, which is the opposite of what the rule is named for. It can also make compare inconsistent when the arguments are swapped.

The fix is to require toks2.size() > toks1.size(), so parsed1 wins only when parsed2 has the extra word. The sizes already differ at that point, so this leaves the case where toks1 is longer for the next branch or later logic, which still needs a look. A test should pin down that the numeric-first-token candidate with fewer tokens wins in both argument orders. It should also check that a longer toks1 no longer gets -1 from this branch.